The histogram tests have three problems. First, the link anchors built around histogram bars are nested inside the rect, so a viewer never makes the bars clickable. Second, the link target is written as a namespaced "blank", which viewers do not honour as opening a new window. Third, the rounding helpers go wrong on binary error: round2dp can turn 0.29 into 0.28, and round3dp can miss a bin edge by a thousandth. I want clickable bars that open in a new window, and helpers that give back the intended decimals.

Today the loop over the rect nodes creates a plain nu.xom Element "a" and appends it as a child of the rect. An anchor placed inside a rect does nothing, and the comment above it says so. The target attribute is "blank" in the xlink namespace. The browser convention is a plain "_blank", so that attribute does not ask for a new window either. Plot and Scatter are moving to an unnamespaced "_blank" as well, so this test should match them.

The fix is to build the anchor as an SVGElement, so it gets the same namespace handling as the graph's own elements. The anchor then takes the rect's place in its parent through replaceChild, and the rect is appended under it. The order matters here. The rect has to be detached by the replace before it can be appended, because XOM refuses to append a node that still has a parent. Both the href and the target end up on the anchor, and only the href keeps the xlink namespace.

For round2dp, the old cast of d * 100 to an int truncates the binary product, so 0.29 becomes 28.999... and then 0.28. Going through BigDecimal.valueOf keeps the shortest decimal form of d, and setScale(2, RoundingMode.DOWN) then truncates toward zero on real decimal digits. The documented behaviour stays the same: 1.239 gives 1.23 and -1.239 gives -1.23. round3dp serves bin edges that should be whole thousandths but arrive as sums with binary error, so rounding to nearest with Math.round is the right choice there, not truncation. A test should check 0.29 → 0.29, the negative case, and a summed edge such as 0.1 + 0.2 giving back 0.3.